Setting a custom user ID, a device registration token, or an acquisition source on the SDK does not record the value. Each call removes the matching user attribute instead of storing it, so user profiles lose this data. These setters should store the value. The session flag also needs to be read correctly from other threads.

In SDKController, three setters post a runnable to the background handler with a delay of 0. Each runnable builds a HashMap holding the value under custom_user_id, custom_device_registration_token or acquisition_source. Then each one passes that map to removeUserAttributes. So calling the setter deletes the attribute it was meant to write. This is probably a copy-paste slip from a removal path. The fix is to call addUserAttributes with the same map. I am keeping the map and its key names as they are. Nothing else about the posting needs to change. Any clear-style methods that really should remove these attributes still need a look, so they are not flipped by mistake.

Separately, sessionActive is a plain boolean. Its comment says only endSession clears it and startSession sets it again. It is probably read from the background handler thread as well as the caller's thread. Making it volatile gives visibility across threads without adding locking, which is enough for a single flag. Tests should set each of the three values and check that the attribute is present with that value afterward, not missing.